The custom edit-text field misbehaves in several small ways. Forms that don't set a hint color lose the theme's hint color. Asking for the window token before the inner field is attached can crash. A field made read-only becomes editable again once its click handling is cleared. The number input filter checks the wrong candidate text when the user replaces a selection, so valid edits are rejected and invalid ones get through. The field should keep the theme's hint color, tolerate a detached state, stay read-only, and validate exactly what the user would end up with.

Right now `hintColor` is read with `getResourceId` and defaults to -1, so the field always carries a value, even when the layout never set `android:textColorHint`. The place where it is applied probably passes that int on as a hint color, and -1 then overrides the theme. I want to read it with `getColorStateList` instead and keep it nullable. That gives me both a proper color-state list when the attribute is set and null when it isn't. Whatever applies it must then skip null, and I still need to check that call site. A test can compare the field's `currentHintTextColor` with that of a plain `EditText` built on the same screen.

`getWindowToken()` is declared to return a non-null `IBinder`, but it forwards `fieldValue.windowToken`, which is null until the inner field is attached. Kotlin's null check would then throw. Making the return type nullable matches the platform contract.

In the block that clears click handling, `setOnClickListener(null)` on `fieldValue` has the side effect of making the field editable again. So right after it I re-apply `setReadOnly(fieldValue, true)` to keep the state the caller asked for.

The input filter builds its candidate by inserting `source` at `dstart` and ignores `dend`. When text is selected, or when an IME replaces a span, the span between `dstart` and `dend` is meant to be replaced, yet the candidate keeps it. The pattern is therefore matched against text the user will never see. Replacing `dstart..dend` with `source` fixes this, and a plain insertion, where `dstart` equals `dend`, behaves as before. The leading-separator case that returns "0." on an empty `dest` stays as it is. A test should pin down that replacing a selected digit with a valid one is accepted, and that a replacement which would break the pattern is dropped.